The saved-source-codes screen, like the other activities in the app, is written against short, cryptic library names: it extends a class called i, enables edge-to-edge through p_2.a, fetches its action bar via m() typed as K_2, and registers its back handler through h().a on an androidx.activity.n_2. Nobody can tell which AndroidX API is meant without digging, which makes the screen hard to maintain or review. The screen should use the real, documented AndroidX names for the activity base class, edge-to-edge setup, action bar and back dispatcher. Its behaviour must stay exactly as it is now.

Right now the activity extends i and calls p_2.a(this) before super.onCreate, only below VANILLA_ICE_CREAM. After setting the content view it calls n_2.l(), gets a K_2 from m() and passes that to X_2.b with false. At the end it builds a BackCallback(0x2, lifecycleHelper) and registers it through owner.h().a(owner, callback), where owner is lifecycleHelper.activity typed as androidx.activity.n_2. The behaviour is fine. The problem is that none of these names say what they are.

I'm mapping each one to its readable AndroidX counterpart. i becomes AppCompatActivity, p_2.a becomes EdgeToEdge.enable, and n_2.l becomes AppCompatDelegate.initialize. m() becomes getSupportActionBar() returning WindowDecorActionBar, and androidx.activity.n_2 becomes ComponentActivity. h().a becomes getOnBackPressedDispatcher().addCallback. I'm renaming, not restructuring. The SDK gate, the call order around super.onCreate, the false flag to X_2.b and the 0x2 callback code all stay as they are. I also leave alone names whose meaning isn't clear to me, such as X_2, J0_2 and BackCallback. The same mapping goes into ViewSourceActivity, HomeActivity (including n() becoming getSupportFragmentManager()) and MainActivity, so the project agrees on one vocabulary.

These renames only compile if the rest of the project agrees. X_2.b has to accept a WindowDecorActionBar. AdThemeHelper.activity has to be typed as, or assignable to, ComponentActivity. BackCallback has to be an OnBackPressedCallback. I still need to check each of those where they are declared. For a test, I would want to pin down three things. Edge-to-edge is enabled only below API 35 and before super.onCreate. The action bar is handed to the insets helper. A back press still reaches the registered callback with code 0x2 rather than the default finish.